MainTabActivity no longer builds. Several classes it uses have moved or been renamed in the other modules:

- the splash activity
- the toast helper
- the broadcast receiver registration helper
- the singleton that loads user info and the withdraw list and holds the withdraw-enabled state

The splash result callback it overrides has also been renamed. The activity needs to compile against the reorganised modules and behave exactly as before. That covers newcomer rewards, unlocking withdrawal, menu building, auto refresh and exit handling. Until it does, the main screen and the whole app cannot be built.

MainTabActivity leans on one singleton, WithdrawManager, for most of its withdraw and reward flow:

- `loadUserInfo` and `loadWithdrawList` in the refresh path.
- `buildMenu` once the agreement is accepted.
- `bindActivity` when the home should be notified.
- `startForResult` from `runAutoRefresh`.
- `getCheckinLiveData` to read the `CheckinConfig` in `showRewardAndProceed`.
- `enabledLiveData`, set to true in several places so withdrawal is unlocked again.

The activity also registers its exit receiver through `ReceiverCompat.registerReceiver`. It imports SplashActivity and ToastUtils2 from their old packages and overrides `onSplashResult(String, String, String)`.

Those references no longer resolve. BaseMainActivity already imports `menu.MenuViewModel` and reads `getResultLiveData` from it where it used UserInfoRepository before. The new LoginStatusListener and BaseMainActivity both import SplashActivity from `sdk.client.core.splash.activity`. Other classes now import ToastUtils2 from `app.util4`. So the user-info and withdraw logic now lives behind MenuViewModel. The receiver helper is now ReceiverRegistrar in `app.util9`. The interface this activity implements probably renamed its three-string callback to `onRequestResult`, though I still need to confirm which interface that is. The `@Override` annotation makes the compiler flag a stale name, so the rename can't silently leave a dead method behind.

I considered keeping a thin WithdrawManager that forwards to MenuViewModel so this file would barely change. I'm not doing that. `enabledLiveData` is shared state that the rest of the UI observes, and BaseMainActivity already talks to MenuViewModel directly. A forwarding class invites a second instance or a stale copy of that LiveData. Then an unlock set here might never reach the observers. Pointing every call at `MenuViewModel.getInstance()` keeps one source of truth. The accessor that returns the `CheckinConfig` is now `getStatusLiveData`, so `showRewardAndProceed` has to call that. I need to check it still yields a `CheckinConfig`, so that `isNoVideo4NewCommer` keeps working unchanged.

The main edge cases are the unlock paths, because each one ends a flow that otherwise leaves withdrawal locked:

- the "reject" extra in the activity result
- the `PopWindowDialog` callback after a successful newcomer reward
- the `onError` branch of that request
- the branch where the reward video is not submitted

Every one of these must now set `enabledLiveData` on the same MenuViewModel instance. The `shouldRefreshAd` and `shouldSkipSplash` branches must still trigger the user-info and withdraw-list loads respectively. `onRequestResult` must keep setting `needInit` and keep calling `setMemberFlag` only when `CleanEngine.getCurrentScene()` is "splash". For ReceiverRegistrar I have to confirm the argument order (context, receiver, filter, boolean) and that the boolean means what it did before. Otherwise the exit broadcast could stop arriving.

Beyond this file, every implementer and caller of the renamed callback needs the same rename. Any other code that still references WithdrawManager, ReceiverCompat, or the old SplashActivity and ToastUtils2 packages also has to move. SplashActivity itself now exposes `onSplashResult(boolean)` for the login listener. That is a different method from the three-string callback here, and the two should not be confused while renaming.

A test should pin down the following:

- The project compiles.
- Returning to the activity under `REQUEST_CODE` with `reject=true` flips MenuViewModel's `enabledLiveData` to true and skips the reward.
- Accepting the agreement calls `buildMenu` on MenuViewModel.
- The auto-refresh path launches `startForResult` and resets `accumulatedTime`.
- When the status LiveData holds a config with the no-video newcomer flag, the reward is granted without an ad.
- Sending the exit broadcast still reaches the registered receiver.